The home screen activities each override the request callback `onfinish(String content, String threadName)` and branch on the second argument. That argument is not a thread name. It is the tag passed as the second argument to `setRequst` when the request was made, such as "lbt", "guangGao", "zxcate" or "goodsList". The name misleads anyone reading the branches or adding a new request. Please name it after what it is, and do it the same way in every home variant so they read alike. Behaviour must not change.

In this activity, `onfinish` takes the response body and a second string called `threadName`. It then runs a chain of `equals` checks against literals: "lbt", "guangGao", "zxcate", "gylist", "zxlist", "goodsList", "storeList1" and "qglist". Each branch parses `content` into the matching bean list, and most bind an adapter. The comment at the top of the method already says the branches match the tag passed to `setRequst`. So the code and its own comment disagree about what the value is, and the parameter name is the part that is wrong.

The cause is only naming. Nothing in these branches treats the value as a thread. It is a request identifier used for dispatch. Home4, Home8 and Home9 have the same override with the same misleading name and a partly overlapping set of tags ("mcate", "list1", "more", "mallcate"). Fixing only one screen would leave the variants inconsistent, so I am renaming it to `tag` in each of them. The abstract declaration in `BaseActivity`, and whatever invokes it, probably use the same old name and still need a look. Java does not require override parameter names to match, so this is about readability, not about compiling.

The code suggests other options. I could turn the if/else chain into a `switch` on the string. I could also pull the tag literals into shared constants so callers and `onfinish` cannot drift apart. Both are reasonable, but both touch every request site and change the shape of the dispatch. That makes the change harder to review as a pure rename across many near-duplicate files. I am keeping each comparison exactly as it is and changing only the identifier, both in the signature and at every use inside the method body. Branch order, literals, parsing and adapter handling stay identical.

Most of the risk is in missing a use. In this file the name appears in the signature and in eight comparisons. If any use is left behind it fails to compile, which is easy to catch. The other home variants need the same full sweep, including branches like the empty "mallcate" one in Home4. Further home activities probably override `onfinish` too, and I should search the project for `threadName` so none is left half-renamed. I also need to make sure no field or local in these classes is already called `tag`, because that would shadow or clash with it.

Since behaviour must not change, there is little new to pin down with a test. The useful check is that the project builds. A test that feeds `onfinish` each known tag with a small JSON payload should still route to the same branch as before. For example, "lbt" should populate `lbtList`, and "storeList1" should bind the store list adapter. That shows the rename did not change any dispatch.